If the danmaku toast is shown again while its fade-out from an earlier hide is still running, the toast can vanish right away instead of staying up. A new show should always leave the toast fully visible for the full 5 seconds.

Right now the show path sets the text, refreshes the praise state, makes the view VISIBLE, drops any queued hide message and posts a new one 5000 ms out. Restarting the countdown that way is correct, but it ignores a fade animation that may already be running from the previous hide. That fade's listener probably sets the view GONE when it ends. So a show that lands mid-fade turns visible and then gets hidden moments later when the old animation finishes.

Before setting VISIBLE, I'll cancel any running animation. Calling clearAnimation alone is not enough, because clearing a running animation still ends it, and its end callback would hide the toast anyway. So I'll first remove the listener from getAnimation(), guarding against null when nothing is running, and then clear it. A test should show the toast, start the fade-out, call show again during the fade, and check that the toast stays VISIBLE until the new 5 s hide fires.